The product page is styled from the wrong parts of the shop's settings. The price colours, the favourite icons and the add-to-cart button colours come from the product-cell and details sections. The page-level settings meant for them are ignored, so a merchant who sets them sees no effect. The Retry button on the "Product not found" error also uses the details colours. In addition, option values such as sizes show as plain radio buttons that ignore the option's background, selected-background and border colours. Each value should appear as a tappable chip, with the chosen one clearly highlighted in the option's selected colours.

Today FullProduct reads several colours and icons from the wrong sections. The price view takes "price" and "comparePrice" from settings_cell. The favourite button's two SVGs come from settings_cell's "favoriteIcon"/"favoriteInactive" and "favoriteActiveIcon"/"favoriteActive". The add-to-cart button uses settings_details' "buttonBackground" and "buttonText". The product page has its own top-level settings object for these, and it is what the merchant edits for this screen. So the fix is to read them from settings, using "addBackground" and "addText" for the button. The same pair feeds the Retry button in progressLayout.showError when the product fails to load, so the error state matches the button it replaces. Title and other section colours stay where they are.

I am not adding fallbacks to the old keys. The settings payload is one config, and mixing sources would keep the confusion alive. I should still check that the page-level object really carries these keys, since getColor on a missing key probably falls back to something unhelpful.

The options are the bigger visual change. Each value is a RadioButton inside a RadioGroup in a horizontal scroll. Text colour already follows a ColorStateList keyed on state_checked, but the button keeps the default radio circle and no background. I want chips. I'll clear the radio circle by setting an empty StateListDrawable as the button drawable. Then I'll set a background StateListDrawable with a checked state and a default state. Each state is a rounded GradientDrawable filled with "selectedBackground" or "background" and stroked with the option's "border" colour. A small helper builds the shape so the two states stay consistent.

I'll reuse the existing states array, so the checked/default order lines up with the text colours. An empty state set must be added last, since it matches everything, and it already is. Padding and a right margin in dp keep the chips from touching. They need RadioGroup.LayoutParams, because the group is a LinearLayout and those margins only apply with its params.

One subtle point is checked state. RadioGroup tracks the checked child by id, and children made in code have no id. Without one, setChecked on the pre-selected value and later clicks can leave two chips highlighted. Now that the checked state is plainly visible, that would be obvious. So each button gets an id from View.generateViewId() before it is added.

A test should open a product page and check a few things. The price, add-to-cart and favourite visuals should follow the page-level settings. For each option, exactly one chip should be checked, and it should match the current selection. Its background drawable's current state should resolve to the selected-background shape. Tapping another value should move the checked state and update the selection. Forcing a load failure should show Retry in the add-to-cart colours.